The in-game HUD and pause-menu class is hard to read and risky to change. The field that tracks the ship icon along the distance bar and the flag that records whether the boss has spawned have misspelled or meaningless names. The menu plays its button sound by a bare numeric sound ID, and the key handler switches on raw key codes. A reader has to guess what each number means. Please make this code say what it does, keeping the behaviour exactly as it is: the same sounds, the same keys, the same timing.

The class tracks level progress with an int called Xtraingle. initData sets it to 0. Each time runInterval runs out, the update adds 2, and once the value passes 343 it is clamped to 343 and gameTime drops to 0. render draws imIconShip at 25 plus this value, so it is really the ship icon's horizontal progress along the distance bar. The boolean IsCareateB0ss is set once, in the branch that calls npcM.createBoss() after gameTime reaches zero. updateGamePlan reads it as one of the victory conditions. Neither name says what it holds, and the mixed-case "B0ss" with a zero is easy to mistype. I'm renaming them to progressX and IsBossCreated. Both are private, so the rename stays inside this class. The declaration, initData, the render call, the update branch and the victory check all have to move together.

The menu touch handler calls SoundUtil.getDis().play(9, 0, 0, 1), and keyPress switches on 14, 16 and 66 for left, right and enter. These bare numbers are the real readability problem. Sibling classes are being cleaned up the same way. GamePlayer and GamePlayerHart swap their raw sound IDs for named SoundUtil constants. They and the map classes replace the hard-coded 1280 screen width with Global.KF_SW. So the consistent choice here is SoundUtil.sound_button for the click sound, and KEY.MY_KEY_LEFT, MY_KEY_RIGHT and MY_KEY_ENTER for the switch, which needs a new import of com.hl.Util.KEY.

I considered adding private constants local to this class instead. That would scatter the meaning of sound 9 and key 66 across every class that uses them, which is the opposite of what the other files are moving toward. Shared constants keep a single source of truth.

The main risk is a silent behaviour change. Before relying on them, I still need to check that SoundUtil.sound_button is 9 and that the three KEY constants are 14, 16 and 66. If any differ, the menu would play a different sound or stop responding to the d-pad. The switch also needs them to be compile-time constants, meaning static final ints, or keyPress won't compile. They also must be distinct, or the compiler will reject duplicate case labels. The Option wrap-around between 0 and 3 and the default branch stay as they are.

The comments around the progress logic describe 2 pixels per step, the 343 limit and the single boss spawn. I'll keep them and only update the names they sit next to. The fixation/runInterval pacing and the gameTime values 10 and 80 in initData also stay as they are. This cleanup is not the place to change them.

Tests should pin down behaviour, not names. Starting from initData, enough updates should drive progressX to exactly 343 and no further, with gameTime at 0. The next update should call createBoss once, and later updates should not call it again. Victory should fire only once, after the boss exists and every NPC is dead. In keyPress, left from Option 0 should wrap to 3, right from 3 should wrap to 0, and enter should call enterFun. A menu tap should play the same sound ID as before.